A faculty member added to someone else's batch cannot yet rely on finding and using it after logging in. Take a tutor, Meera, who already teaches a batch of her own and is then added as faculty to Physics XI by its owner. When she signs in from the launcher with her mobile number, her Batches home should list both Physics XI and her own Chemistry XI. Opening Physics XI should show her role as FACULTY, not as owner. A faculty login is only useful if it gives access to the batches the person was added to.

The existing tests in this class already cover adding a co-owner or faculty through CownerDetailsActivity. One of them checks that the person added gets a tutor user of their own, with type 3 and the mobile that was entered. What they do not cover is what happens when that person later logs in. Nothing here checks that the shared batch reaches their home screen or that it opens with the right role.

The harder case is someone who is already a tutor. Meera has a users record, a tutors record with id 8, and a Chemistry XI batch whose tutorId and ownerId are both 8. Adding her to Physics XI should probably link the batch to her existing tutor by mobile number rather than create a second user. Otherwise her launcher login would land on one identity, and Physics XI or Chemistry XI would be missing. I still need to check how the save path in CownerDetailsActivity resolves an existing mobile. I also need to check how the batch list behind BatchesFragment is queried. If it filters only on tutorId or ownerId, a batch she was added to as faculty (cowner type 78) will never appear. That query, and the code that decides the toolbar role in BatchDetailsActivity, are probably where the production fix belongs.

The batch details screen has to work out the viewer's relationship to the batch instead of assuming ownership. For Meera on Physics XI, tv_toolbar_class should read FACULTY. Her own Chemistry XI should keep behaving as an owned batch. I would derive the role from the stored faculty link rather than from anything passed in the intent. The intent is built from the home list, and the home list cannot be trusted to carry the role.

For the test, I start a session as the owner, Asha, with tutor id 5 and seed Physics XI. I then seed Meera, her tutor row and her batch, add her through the CownerDetailsActivity form, and wait for it to finish. Next I seed a home_tabs row for user type 3 so the Batches tab exists. Then I build HomeActivity from a launcher login with her mobile. The helpers seed, session, logInFromLauncher and waitFor probably already exist in AppTest, but I should confirm logInFromLauncher is there.

The test waits until a BatchesFragment has a view whose rv_items adapter holds exactly 2 items. It checks Physics XI at position 0 and Chemistry XI at position 1. That order is an assumption, probably following batch creation order, and the list ordering needs a look before I fix it in an assertion. Robolectric will not create view holders without a layout pass, so I measure and lay out the RecyclerView before clicking the first row. I then build BatchDetailsActivity from the next started activity. This needs imports for EntriesAdapter, BatchesFragment, BatchDetailsActivity and HomeActivity.

Finally, the test asserts that the toolbar shows Physics XI and that the class label reads FACULTY. Together these checks pin down four things. The shared batch is visible, and the faculty's own batch is not lost. The list and its order are stable. The role shown on opening is faculty rather than owner.